The Bluetooth device list screens are hard to read because of leftover shorthand. Callbacks use names like `it`, `p0`, `v`, `ba` and `localMenu` that say nothing about what they hold. The BLE screen calls `getAnimatedValue()` Java-style and has a stray semicolon. A comment in the classic list's item-click handler names `bondedDevice` as the channel for the bonding result, which no longer matches the code. I want these cleaned up so the code reads as idiomatic Kotlin and the comments point to the right place. Behaviour must stay exactly the same.

Right now the classic device list fragment works, but it reads poorly in a few places. `onEnableBluetoothResult` takes its `ActivityResult` as a parameter named `it`. That borrows the implicit lambda name for an ordinary function parameter, and it is easy to misread. `showNameFilterMenu` calls its `PopupMenu` `localMenu`, which tells the reader nothing. The filter-expand animation copies `it.animatedValue` into a throwaway `v` before assigning it to the indicator rotation, the dim alpha and the layout height. Its `AnimatorListener` overrides all take a parameter named `p0`. None of this is a bug, but each one slows down anyone reading the animation code.

The comment in `onItemClick` is the one item that actively misleads. It says unbonded devices report their result through `bondedDevice`. From what I know of the fragment, the bonding outcome now comes back through the state observer, which I believe is `observerState`. I should confirm that name against the view model and the observer wiring before I write it into the comment. A wrong pointer there is worse than none, because it sends the reader to a property that no longer carries the result.

My approach is renaming and inlining only. I considered folding the classic fragment's animators into the `ValueAnimator.ofFloat(...).apply { }` form the BLE fragment uses. That would be a larger structural change, though, and it would mix refactoring into what should be a pure readability pass. Instead I keep the structure, name the popup `popupMenu`, name the result parameter `result`, and name the listener parameters `animation`, which matches the `Animator` API's own naming. I assign `it.animatedValue as Float` and `it.animatedValue as Int` directly and drop the temporaries. The casts stay exactly as they are, so a type mismatch fails in the same way as before.

The BLE fragment needs the same treatment. `startBleScanIfEnabled` stores the adapter as `ba`, which becomes `bluetoothAdapter`. The null-or-disabled check stays logically identical, so a device with no Bluetooth still falls through to the enable request. The two update listeners call `getAnimatedValue()`, and Kotlin exposes that getter as the `animatedValue` property. The `addMenuProvider` call ends in a semicolon that Kotlin does not need. Other files are part of the same sweep, and I will apply the same rules there. Whatever I find in them still needs a look on its own terms.

I need to watch for a few edge cases. In the `AnimatorListener` overrides, naming the parameter `animation` must not shadow anything the bodies use. The bodies only use `expanded`, `binding` and `filtersExpanded`, so nothing is shadowed. Inside `addUpdateListener`, `it` still refers to the `ValueAnimator`, so `it.animatedValue` means the same thing it did before. In the `apply` blocks, bare `animatedValue` resolves against the receiver animator, just as `getAnimatedValue()` did. Renaming the override parameters is allowed in Kotlin, although the compiler may warn about names that differ from the supertype. Using `animation` should avoid that warning rather than cause it.

There is no new behaviour to pin down with a test. What matters is that existing behaviour does not move. The code must compile cleanly, and any existing tests should still pass. A quick manual check should cover three things. First, expanding and collapsing the filters still rotates the indicator, fades the dim layer and resizes the layout. Second, the name-filter popup still shows the current `optionWithName` check state. Third, refusing the enable-Bluetooth request still shows the toast.